The config response handler saves a couple of dozen feature and display flags to the "NextPageTokenPopular" preferences. Each flag is written with its own long, hand-built preferences call, even though the code already has one shared way to save a boolean there, used for `isPageOn`. The two styles sit side by side, which makes the block hard to read and easy to get wrong when a flag is added or renamed. The org-result saving code has the same pattern for `is_qa_enabled_for_content`. Boolean flag writes should go through one consistent path, and every stored key and value must stay exactly as it is today.

In `ConfigResponseCallback`, the success path writes many booleans from `listOfItems` by taking `AppContextHolder.appContext`, opening the "NextPageTokenPopular" preferences with `Context.MODE_PRIVATE`, calling `edit()`, `putBoolean`, then `apply()`. That covers `isOrgChartEnabled`, the long run of display flags from `isTitleDisplayOn` through `isStreetDisplayOn`, and later the content-type flags `isFileOn`, `isBlogOn`, `isEventOn`, `isAlbumOn` and `isPageOn`. Right after those, `DrawableFactory.saveBoolean` already writes `isPageOn` with the same context, file name, mode, key and value. So a helper with the right shape exists and is in use, and the rest of the block simply never moved to it.

Nothing is broken in behaviour. The problem is duplication. Each line repeats the context, the file name and the mode, so a typo in one of them would quietly send a single flag to the wrong store, and that is hard to spot in a wall of near-identical lines. Routing the writes through `saveBoolean` keeps the file name and mode as explicit arguments, which is no worse than now, and it puts the edit-and-persist step in one place.

I call `saveBoolean` with the same five pieces of information each inline call carries. I could instead hoist a single `SharedPreferences.Editor`, put every flag on it and apply once. That would be tidier, but it changes how writes are grouped and persisted, which is a behavioural change rather than a cleanup. It also wouldn't match the existing `isPageOn` call. The non-boolean write for `releaseVersion` keeps its inline `putString`, because `saveBoolean` only handles booleans, so I leave it.

I need to check that `saveBoolean` does what the inline code does: the given context, the given name and mode, `putBoolean`, and persistence that is probably asynchronous like `apply()`. If it commits synchronously instead, moving this many writes onto it could add blocking work on whatever thread runs this callback, and I'd want to know that first. There are also repeated writes. `isOrgChartEnabled` is stored once from the local `val` and again a few lines later from `listOfItems` directly, and `isPageOn` ends up written twice in a row. Both are redundant writes of the same value. I keep them here so this stays a pure conversion, and I'll raise them to be looked at separately.

`saveOrgResult` has the same pattern for `is_qa_enabled_for_content`. It uses `AppContextHolder.app` and a literal `0` for the mode, and defaults the value with `?: false`. I convert it too and keep that context, mode and default exactly. A literal `0` is the same value as `MODE_PRIVATE`, so the mode does not change.

A test should run a config response through the callback with a mix of true and false values and check that every key, from `isOrgChartEnabled` through `isStreetDisplayOn` and `isFileOn` through `isPageOn`, is in the "NextPageTokenPopular" preferences with the matching value. Mixing values matters because a copy-paste slip is most likely to pair a key with the wrong field. Another case should check that a null `isQuestionEnabledForContent` in `saveOrgResult` still stores `false` under `is_qa_enabled_for_content`.